RetakeLicenseRunnable still calls the old helper names ManifestLoader.writeFile and OfflineLicenseUtils.downloadLicense2. Those names no longer match the helper API as it is being renamed, so the runnable falls out of step. It should use the current names and behave exactly as before.

The project is renaming helpers to settle on clearer names: resolveMimeType, getOfflineDir and OfflineThread appear elsewhere. RetakeLicenseRunnable has two calls that lag behind. One saves the renewed manifest JSON to renewedPath and takes renewedSaved from the result. The other fetches a fresh keyset id from context, mediaUrlPath and licenseUrl. When that id is null, the runnable writes a "replace into license" row with the current timestamp.

I only point these two calls at ManifestLoader.writeJson and OfflineLicenseUtils.downloadLicense. I don't add wrappers or keep the old names as aliases, because that would leave two names for one operation. I still need to check that writeJson takes the same JSON value and path and returns a boolean. I also need to check that downloadLicense has the same argument order and still returns null on failure. Otherwise renewedSaved or the null branch would quietly change meaning. A test should confirm that the renewed JSON still lands at renewedPath and that a failed download still records the row with update_date.